The enum that keys localized labels in the sport setup maps is currently called ContentType2. It holds only text keys such as odds button labels, summary, cricket batsman and bowler, tennis short labels and lost service, but its name suggests a content category and says nothing about text. Anyone who reads the per-sport setup code or the translation lookup has to dig to learn what it is for. I want the type to carry a clear name that marks it as a key for translated text, everywhere it is used. Labels and behaviour must not change.

The per-sport setup step writes pairs into the builder's label holder, a raw LinkedHashMap reached through casts on sportBuilder.holder.data. Each key is a constant of ContentType2, and each value is an int string resource id. The constants are ODDS_BUTTON_LABEL_2 to 4, SUMMARY, BASEBALL_PITCHERS, CRICKET_BATSMAN, CRICKET_BOWLER, CRICKET_RECENT_OVERS and PLAYER_STATISTICS. Other places use the same type: SportSetupStep, with MATCH_HISTORY_CURRENT, LOST_SERVICE and the TENNIS_SHORT_* keys; SummaryResultsConfigurator for darts; Translates3.translate, which looks the key up in its map and returns "" when nothing is mapped; ItemAdapter3, which casts an object to the type and formats it; and MatchRoundByRoundMapper, which picks a short label and passes it to services.texts().get.

There is no bug here. The problem is the name. ContentType2 sounds like a content category, and the trailing digit suggests there is a sibling type it must be told apart from. Its only job is to say which translated string to fetch. I am renaming it TextKey so that the setup code reads as "this text key maps to this resource id".

I considered two other routes. One is to keep ContentType2 and add TextKey next to it as a deprecated bridge. The other is to type the maps properly, as Map of TextKey to Integer, while I am in here. I am rejecting both. The maps are raw and every put goes through a cast, so two parallel key types would still compile. A put with the old type would then silently miss the lookup in Translates3, which would return "". Removing the old name outright turns every leftover use into a compile error, and that is the safety net I want. Tightening the generics is a worthwhile change, but it touches the holder types and their casts. It belongs in a separate step so this one stays a pure rename.

The edge cases come from the raw maps and from ordering. Because the keys are enum constants, equality and hashing stay identity-based, so lookups behave exactly as before as long as every producer and consumer switches together. The cricket branch notes that on a fresh map its four entries iterate in the order they are written: batsman, bowler, recent overs, player statistics. I keep that insertion order unchanged so whatever reads the map in order still sees the same sequence. The odds label blocks appear in several cases, including the branch that mirrors case 7. Each gets the same three keys with the same resource ids, and I must not drop or reorder any of them. I also leave the oddly named local in ItemAdapter3 alone apart from its type. Renaming locals is noise I can skip.

Beyond the files I am already editing, I need to find every other reference to ContentType2. That means the enum declaration itself, the texts() provider behind services.texts().get, the getFormatter().format overload, and any serialization or reflection that might use the enum's class name. Any of those could break quietly, so I will search the whole project rather than trust the compiler alone.

A test should check that translate returns the mapped string for a key put in by the setup steps, for example SUMMARY, and returns "" for a key with no entry. It should check that the cricket label map iterates in the documented order. It should also check that the tennis round-by-round mapper still resolves the match, set, break and game labels through the renamed keys.